The list screen's message handler and the code that posts to it use bare integers (13, 16, 17, 19, 104, 105, 106) for message kinds such as refresh, load more, no network, fetch failure, nothing found, all loaded, and thumbnail ready. The meaning of each number lives only in nearby comments, and any drift from the codes used by the background fetch thread would silently send results to the wrong branch. The screen should refer to the project's shared, named message codes instead, so the intent is readable and stays consistent with the rest of the app, with no change in behaviour.

Right now the activity builds a `Message` from its handler and sets `what` to 105 when `page == 1` and to 104 otherwise, then hands it off with the push-list URL. When a list item needs a thumbnail it sets `what` to 106 and starts a `GetGonglueListThread`. The handler's switch then branches on 17 (all loaded), 16 (no network), 13 (content fetch failed), 105 (refresh), 104 (load more), 19 (empty) and 106 (thumbnail bitmap). Only the Chinese comments and toast texts say what each number means, and the same numbers have to match whatever the background thread and the HTTP layer post back.

The project already has a shared class of message codes, `com.valmetor.util.What`, so I don't want to define a private set of constants in this activity. That would just duplicate the numbers a second time and leave two places to drift apart. Importing `What` and using `MESSAGE_REFRESH_HTML`, `MESSAGE_GET_HTML`, `MESSAGE_SAVE_LIST_IMAGE`, `MESSAGE_LOADED_DONE`, `MESSAGE_CONNECT_FAILED`, `MESSAGE_HTTP_TIMEOUT` and `MESSAGE_GET_NONE` ties this screen to the same source of truth as the rest of the code. Both the sending side in this file and the matching case labels should use the same names, so a request and its reply line up by name and not by coincidence.

The main risk is the values. This is only a pure rename if each constant equals the literal it replaces: 105, 104, 106, 17, 16, 13 and 19. I still need to check that in `What`. I'm less sure about `MESSAGE_HTTP_TIMEOUT` for 13, because the comment there says "failed to get content" rather than timeout, so I want to confirm that 13 is what the network code actually sends on that failure. The case labels also require compile-time constants, so the fields must be `static final int` with constant initialisers. No two of the seven can share a value, or the switch will not compile. There is one more branch between the no-network and fetch-failed cases that I'm leaving alone. I should look at what it matches on and make sure it doesn't collide with any of the new names.

Nothing else in this file needs to change. `GetGonglueListThread`, and whatever helper sends the 13, 16, 17 and 19 messages, probably also carry these numbers, either as literals or already through `What`. It's worth a look to confirm they post the same values. If they still use literals they keep working as long as the values match, but tidying them would be a separate change.

For verification I'd want a check that each constant in `What` has the integer it replaces, since that guarantees nothing changes at run time. Beyond that, a handler-level test should drive each path: the first page posting the refresh code and clearing and refilling the list, a later page appending, and a thumbnail message delivering a bitmap. The no-network, fetch-failure, empty and all-loaded messages should each show their toast and stop the loading indicator.